The distinct-until-changed branch of FeedEmitter's emit, source 4, casts `first` to DistinctFlowImpl and reads its keySelector and areEquivalent fields directly. That class and those fields are private to the library, so the branch cannot rely on them. Distinct filtering must behave exactly as it does now.

Today the source-4 branch casts `first` to DistinctFlowImpl<Any?>. It calls `keySelector(value)` to get a key. It then emits when the stored previous key is NULL or when `areEquivalent(previous, key)` is false, and it stores the key before emitting. The problem is the cast and the two field reads. DistinctFlowImpl and its fields are private to the library, so this code should not name them directly.

I'll keep `first` as an untyped non-null object. I'll read each field by name through a new helper on bridge.ComposeUi, privateFieldOf. It resolves the owner from the object's own runtime class and delegates to the existing privateField, probably because the declaring class cannot be named here. The results are cast back to `(Any?) -> Any?` and `(Any?, Any?) -> Boolean`.

The NULL sentinel, the short-circuit and the store-before-emit ordering all stay as they are. Because of the short-circuit, areEquivalent is only looked up when a previous key exists.

A test should pin down that keys 1, 1, 2 emit only the first and third values. It should also check a custom areEquivalent.